Local variables for file records go by names like `item_data`, `fe` and `handler0` across the download screens and welcome screen. The names are inconsistent and say little about what they hold, which makes the code harder to read and review. Rename them to clear, uniform names without changing any behaviour.

In `SelectAllClickListener`, both branches of the tab check loop over the adapter's files. Each stores the `FileModel` in a variable called `item_data`, marks its URL as checked in `checkedByUrl`, and adds it to `selectedFiles` if it is not already there. `item_data` is snake_case in Java code, and sibling code names the same kind of value `fe`. I want one name, `file`, for a `FileModel` everywhere. In `WelcomeActivity` I also rename `handler0` to `handler` and drop the now-unneeded `(FileModel)` cast where `downloading.get(i)` is used. Other files probably have similar names, and they need a look too.

This is a pure rename, so the logic stays exactly as it is. That includes the second branch's loop bound, which still calls `activity.downloadedFragment.getAdapter().getCount()` instead of using the local `adapter`. I leave that alone to keep the change about naming only. I need to check that `file` does not shadow a field or import in any scope. Removing the cast is only fine if `downloading` is typed as a list of `FileModel`, so that needs a check. The existing select-all behaviour is what a test would pin down: every file checked, and no duplicates in `selectedFiles`.